The area-C screen tests each repeat the same boilerplate. They start ModalActivity with a "fragmentClass" extra, idle the main looper, dig the page out of the "ModalActivity" fragment's child manager, look for a shown dialog by walking fragments, and stamp today's auto-login date. ScanLauncherTest even keeps its own private alert lookup for this. The copies are drifting apart and they bury what each test checks. I want these tests to share one way of opening a modal page, finding the top page and finding a shown dialog. Behaviour should stay the same, and the tests should be shorter and easier to read.

Right now ScanLauncherTest builds an Intent for ModalActivity with "fragmentClass" set to VersionFragment. It runs Robolectric.buildActivity(...).setup() and idles the main looper. Then it reaches through findFragmentByTag("ModalActivity").getChildFragmentManager().findFragmentById(R.id.fragment_container) to get the MujiBaseFragment. For the camera error it has a private static alert(ModalActivity) helper that scans the support fragment manager for an AlertDialogFragment and returns its KEY_MESSAGE argument. It dismisses the dialog with a separate lookup by new AlertDialogFragment().getFragmentTag(). MujiBaseFragmentNavigationTest and LoginWebTest carry near copies of the same steps, including the SimpleDateFormat "yyyy/MM/dd" auto-login stamp.

The cause is simply that there is no shared test helper, so each test grew its own. I'll add a small final utility class in the fragment.common test package. It will have openModal (by page class plus optional extras, or by a ready Intent), pages, modalPage, a generic shown(FragmentManager, Class<T>), and autoLoginDoneToday. shown idles the main looper before scanning. That lets callers drop their explicit idle calls and still see a dialog committed asynchronously. It returns the typed fragment or null, so the same object can be asserted on and then dismissed. I prefer this to a JUnit base class or rule. The tests have different setups and only need some pieces, and static helpers keep each test's flow visible. The same class is also a natural home for the backend-start helper the web tests need. That helper retries on the fixed port for a bounded time when another run holds it.

In ScanLauncherTest this means the Intent, Looper, Fragment and Robolectric imports go away, along with the private alert method. The camera-missing branch gets its AlertDialogFragment from shown and compares its KEY_MESSAGE to R.string.error_camera_device. Then it calls dismissNow on that same instance instead of a second tag lookup. The permission branch inlines getLastRequestedPermission().requestedPermissions[0], and assertEquals(null, …) becomes assertNull.

Edge cases I want to keep in mind: openModal puts the caller's extras in first and "fragmentClass" after, so a stray key in the extras can't override the page class. If no dialog is shown, shown returns null, and the test will fail with a null pointer at the message read rather than a clean assertion. That is acceptable for now but worth noting. The Robolectric ShadowActivity import may become unused here and needs a check. The other tests (navigation, login web) move to the kit in the same pass so the helpers actually replace the copies.

For verification, the tests should pin exactly what they did before. With no camera feature, the dialog message equals error_camera_device and no activity is started for result. With the camera present but permission denied, CAMERA is requested and the started intent has no component. After the permission is granted the flow proceeds as before. The navigation test should still see VersionFragment on top with a back stack of 2.